The topic page tests cover only part of what the author of topic 2101 can do on that page. Two things have no coverage at all. First, the title bar: tapping its share area should open the share sheet, and the author's menu there should lead to editing the card with the right topic. Second, the push bell: when the topic is already followed (for example on another device), the bell should appear with the header, and turning it on should be stored for the signed-in person. The class comment also repeats one phrase twice and needs fixing. Regressions in either flow would go unnoticed today.

The topic page test opens topic 2101 the way a topic card opens it, signed in as the author. It already checks the follow button, which writes the follower into the shared fake server's `topics` store. It does not check the title bar or the push bell, and the class Javadoc says "(signed in as the author of topic 2101)" twice. I will drop the duplicate while I am in the file.

For the title bar, I take the `GeneralTitleView` at `R.id.no` and get its right container. Clicking the container itself should open the share sheet. I assert that the latest dialog is a `ShareDialog` and that it is showing, then dismiss it. The author's menu appears to be the second child of that container, so I click `getChildAt(1)` and expect a `TopicCardEditDialog`. The index ties the test to the current layout order. That is acceptable, because a reorder would make this test fail loudly rather than pass silently.

From that dialog I tap "Edit card" and reuse the dialog lookup helper that the create tests already expose, so I do not need another way to find the dialog. The interesting part is the intent the page starts. It should target `TopicCreateActivity` and carry the card id under `edit_tracetype_cardid`, and that id should be "2101". Checking the class alone would not catch the menu losing track of which card it belongs to.

The push bell is harder because of shared state. The bell at `R.id.k3` only shows when the topic is followed. I set that up by adding "1000001" to the topic's followers in the store before opening the page. That stands for a follow made on another device, and it avoids going through the follow button, which another test already covers. After clicking the bell I wait until the store's `push_users` for that topic contains "1000001". That is the real outcome, and checking the bell's look would not prove it. I then wait until the bell is enabled again, since it probably disables itself while the request is in flight, and assert that its `act` flag is set.

The store lives for the whole JVM, so other tests in the run would see this topic as followed and pushed. At the end I remove "1000001" from both `followers` and `push_users`. The edit test elsewhere depends on JUnit's default method order and on a signed-out state for the same topic, so leaking state here could break tests in other classes. The cleanup sits at the end of the test rather than in a teardown hook, so a failed assertion would skip it. I accept that, because a failure there is already a red build.

Timeouts follow the file's existing habit: a ten-second await for server writes, five seconds for the started intent, and short idles after clicks so that the dialogs appear. I need imports for `Intent`, `assertEquals`, the title view, both dialogs, the bell view and `TopicCreateActivity`. The tests should pin down three things: the share sheet opens from the title bar, the edit intent carries the topic's id, and the bell's choice lands in the store.